The statistics screen should refresh whenever a statistic's underlying data changes. Today the flow that watches the TrackEvent, Coin, Achievement and Event tables is declared with a type that does not fit what the database helper hands back. The screen needs to build and receive those table changes.

In StatisticFragment, tablesFlow is built from statsProvider.getDatabase() and the four entity classes by calling h_2.m. The result is stored in a variable typed as j, the same concrete class the code constructs for ticksFlow. The helper most likely returns a general kotlinx Flow rather than that specific wrapper. If so, the declaration does not compile, or at best depends on a narrowing that the helper does not promise. The narrowest fix is to declare tablesFlow as Flow.

I do not want to cast the result to j or wrap it in one. That would only hide the mismatch. Nothing about the table flow requires j's concrete behaviour. ticksFlow can stay a j because it really is constructed as one. I still need to check where tablesFlow is consumed later in the method. Each consumer, such as a combine or a merge with ticksFlow and the settings state, has to accept a plain Flow rather than a j. A test should pin down that a write to any of the four tables triggers a refresh of the statistic.